The media tests still carry leftover debugging: one helper prints every started service with its extras, and two tests dump rows and SQL to stdout and sit through fixed half-second sleeps before their real checks. This clutters test output and slows the suite, and the sleeps hide timing problems instead of fixing them. The video library test also starts adding clips as soon as the screen is up. Wanted: quiet, sleep-free tests, with the library test adding clips only once the library screen has finished its first load.

Right now `runConversationService` prints a "DBG service" line for every intent it takes from the shadow's started-service queue before invoking `onHandleIntent` on a single-thread executor. The video chat test sleeps 500 ms and prints the conversation table before polling for the "video chat ended" divider. The library test runs `idle(); Thread.sleep(500); idle()` and prints rows and the contact table before polling for the contact's `videoCallVideoId`. Each of those checks is already a `waitUntil`, which polls until its condition holds, so the sleeps and prints add nothing to correctness. They were diagnostics, and I can drop them without losing any assertion.

The library test has one real gap. It goes straight to `addClip("first.mp4")` and then waits for `rows().size == 1`. If the screen's first load of an empty library lands after the first clip is inserted, the count can be off, and that is probably why a sleep crept in nearby. The better fix is to wait for a state that only exists after the first load: `ivNoVideos` visible. Waiting on that view, instead of adding another fixed sleep, ties the test to the screen's own signal. This relies on the library starting empty in the test, which a fresh test database should give, though that is worth confirming.

The ordering checks stay as they are. The list is expected newest-first, with "second.mp4" before "first.mp4". That matches the library order the repository tests now expect. The tests should keep pinning down that order, the end-of-call divider text, and that the contact's selected clip is the newest row.